The app's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. Given the tag a bound layout's root view carries, it cannot tell which layout that is, and it cannot give the name of a binding variable from its numeric id. Code that finds a binding from an already-inflated view, or that reports a variable by name, therefore gets nothing useful back. The mapper should resolve every registered layout's root tag to its layout id and every known variable id to its name. Unknown or missing input should yield an empty answer, not a crash.

Today DataBinderMapperImpl only handles the forward direction. Its existing lookup takes a layout id and returns a binding, ending with a `return null` for anything it does not recognise. It overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`. Whatever the base DataBinderMapper does for those two calls, it does not know this app's layouts or variables. So a root view tag such as "layout/fragment_main_0" cannot be mapped back to R.layout.fragment_main, and a variable id cannot be shown by its name.

I want two static lookup tables held in private nested classes, so they are built only when first used. The first is a HashMap from the tag string, in the form "layout/<name>_0", to the R.layout id. It needs one entry for each of the 17 layouts the mapper registers, from deck_cover_card_item_view through view_warning_notification. The second maps variable ids to names. The ids I have are 0 through 18 with gaps: 6, 7, 12 and 15 have no entry. Because the keys are small ints and not contiguous, a SparseArray fits better than an array indexed by id. "_all" sits at 0, next to names such as "live", "muted", "cameraOn", "sessionState" and "videoConfig".

For edge cases, a null tag must return 0 before it reaches the map. An unknown tag must also return 0, not throw on unboxing a null Integer, which is why the result is checked before it is returned. An id with no entry, such as 6 or 12, returns null from the SparseArray, and that is acceptable for "unknown". The main risk is drift. The tag table has to list exactly the layouts the forward lookup handles, and the names have to match the variables the bindings declare. Those bindings' fields and setters are being reworked elsewhere in this change, so the variable names probably still need checking against the layouts and the BR constants.

A test should check that each of the 17 tags resolves to its matching R.layout id, and that null, an unknown string and a tag with the wrong suffix all give 0. It should also check that each listed variable id returns its expected name, that 0 returns "_all", and that gap ids such as 6 and 15 return null.